In the chat screen, the time stamp on a newly sent message shows a 12-hour hour with no AM/PM marker, so a message sent at 14:07 reads as 02:07. Older messages loaded from history already show times like 13:07. New bubbles should use the 24-hour hour of the day so their times match and read correctly.

PageChat builds a time stamp in three places: the text send path, a second send path that reads et_msg, and the path that sends the address string. Each reads the minute and the hour from Calendar.getInstance() and pads the minute when it is below 10. The hour comes from Calendar.HOUR, which runs 0–11. So an afternoon message shows the same hour as the morning one. Switching to Calendar.HOUR_OF_DAY fixes this with no other change. Adding an AM/PM marker would be the other choice, but history bubbles already use 24-hour strings, so matching them makes more sense. At noon the hour becomes 12 instead of 0 as before. Whether the hour needs padding like the minute still needs a look.

All three call sites have to change together, or the bug stays on one send path. The test should force the default time zone to one where the local hour is 14. It then sends a message and checks that the bubble reads 14 or 15 followed by the minutes. Allowing 15 covers the clock rolling over during the test. The test has to restore the original zone afterwards.